When I set a reminder from a notification with an afternoon or evening time, such as "6:20 PM", the alarm fires at the morning time instead, 6:20 AM. Reminders should go off at the time the button displays. Otherwise PM reminders come twelve hours early.

Right now the reminder time string is split into createReminderTime, and its first element goes straight into Calendar.HOUR_OF_DAY as parsed. HOUR_OF_DAY is a 24-hour field, but the button shows a 12-hour time with an AM/PM marker, so "6" becomes 6:00 in the morning and the marker is dropped. The split probably puts the marker in createReminderTime[2]; I should confirm the formatting and split code to make sure index 2 holds exactly "PM" or "AM".

I could set Calendar.HOUR together with Calendar.AM_PM instead. Converting in place keeps it to one set call, though. Taking the hour mod 12 handles the 12 cases: 12 AM becomes 0 and 12 PM becomes 12. Comparing with "PM".equals stays null-tolerant on the string. A test should cover 12:05 AM to 0:05, 12:30 PM to 12:30, 6:20 PM to 18:20, and 9:00 AM to 9:00.